Tapping start on the play-begin screen opens a standalone play activity. The play screen should instead open inside the main activity's navigation setup, with its back stack, so it behaves like the rest of the app's navigation and back returns to the main host.

Today clickStart builds a plain explicit Intent for the VCPlay activity. It attaches the favorite's data with favorite.putInto and launches through ActivityHelper.start. That opens the play screen as its own activity, outside the main activity's nav graph. If play is becoming a destination in that graph, launching the old activity no longer fits. I want an intent that opens AMain on the vcPlay destination of R.xml.nav_graph, with a proper synthetic back stack. NavDeepLinkBuilder does that. I take the first intent from its task stack via createTaskStackBuilder().editIntentAt(0) rather than a PendingIntent, so I can still attach the favorite's extras and keep going through ActivityHelper.start.

Other files need work too. The nav graph needs a vcPlay destination, and the play screen probably has to be reachable as a fragment under AMain. The code that reads the favorite back on the destination side also needs a look, because extras delivered through a deep-link intent reach the destination differently from a direct activity launch. A test should check that clicking start lands on the vcPlay destination inside AMain, that the selected favorite arrives intact, and that pressing back goes to the graph's start destination.